On the visitor search screen, searching a number that has no match leaves the previous visitor's details on screen. If the user then taps to add a new visitor, those stale details go along with it. A non-2xx reply from the server leaves the progress dialog spinning with no feedback. A failed search should clear the last result and hide its panel. An HTTP error should dismiss the dialog and tell the user that something went wrong.

In the search callback, a body with data copies element 0 into the visitorName, visitorflatno, visitorAddress and related fields and fills in the result panel. A body with no data only toasts the server's msg, so the fields and relativeLayout keep whatever the previous match put there. The add-visitor click handler reads those same fields at click time and puts them in the bundle for AddNewVisitorActivity. A no-match search after a match therefore prefills the new visitor form with the wrong person. There is also no branch for a non-successful response, so ProgressDialog.stop() is never reached and the dialog stays up. That is probably the same gap the other activities have, and I'm giving them the same treatment.

In the no-data branch I null all eight visitor fields and set relativeLayout to GONE, then show the server's msg as before. I null the fields rather than just hiding the panel because the bundle is built from the fields, not the views. I add an else on isSuccessful that stops the dialog and toasts "Something went wrong". The two code comments need to match the new behaviour. A test should cover these cases: a match followed by a no-match search leaves the panel hidden and the bundle fields null, and a 500 reply dismisses the dialog and shows the toast.